Several image fields in the Images class have names that do not say what the images are. The four border corner pieces are called colorImage0 through colorImage3. The strip drawn across the top of the game screen is called upButton, though it is not a button. The trans.png image is called transitionImage. Anyone reading the board-drawing code in GameCanvas has to guess which corner goes where. Rename these fields to describe their actual role, with no change to what is loaded or drawn.

Right now Images loads co.png, co1.png, co2.png and co3.png into colorImage0 to colorImage3. GameCanvas places them around each boundary cell. colorImage0 goes at the cell's left edge minus borderSize and the top minus borderSize, so it is the top-left corner. colorImage1 sits right of the cell and above it, so it is top-right. colorImage2 sits right and below, so it is bottom-right. colorImage3 sits left and below, so it is bottom-left. Those positions give the names cornerTopLeft, cornerTopRight, cornerBottomRight and cornerBottomLeft, in that order. uper.png is drawn at 0,0 under the "Adding Top and Menu Bar" comment, so topBar fits it better than upButton. For trans.png I'll use overlayImage. I should check how it is actually drawn to be sure it is an overlay and not part of a screen transition.

I'm renaming the fields only. I'm keeping the resource paths as they are, because renaming the PNG files would touch the packaged assets for no gain here. I'm also leaving the fields' visibility alone: corners, overlay and top bar stay protected, and the other static fields keep their modifiers. The load order in the constructor stays the same too, since a failed load ends the loop and leaves all later fields null. Reordering would change which fields stay null when a load fails.

Every use of these fields needs updating. GameCanvas uses the top bar and the corners at many draw sites, and I'll search for every reference to transitionImage. Because this is Java, any reference I miss fails at compile time, not at runtime. That makes a successful build the main check. A quick visual comparison of the board border before and after would confirm that no corner got swapped.